When an episode is opened from the item page, the player gets a VideoInfo with no video format set. Downloading it, or downloading while playing, then treats every source the same way, whether it is an m3u8 or an mp4. The item page should tell the player which format each episode is, so that downloads and local playback work for both kinds.

In ItemAdapter, the binding of each episode builds a VideoInfo from the item bean. It sets the url and the source page title, but not the format. So whatever the player or the download code does with the format, it sees nothing when the episode comes from the item page. Probably the code then falls back to one default and gets HLS or MP4 sources wrong. The fix is to fill in the format at the same place, with VideoFormatUtil.detectVideoFormat(one.getUrl(), null). Only the url suffix is known here, and no response headers, so I pass null for the second argument rather than probing the network. A url with no clear suffix stays whatever the util returns for it, and I still need to check what that is.

Tests should open the player from the item page, for both the m3u8 grid and the mp4 grid. They should then check that "download this" switches to the right local url, index.m3u8 under the MD5 folder for HLS and the MD5 .mp4 file for mp4. They should also cover download-and-play from the item page.